Saving a check record's edited fields (address, check department, check target) breaks or gets garbled when a value holds characters like &, =, + or spaces. The key=value body mixes them with the separators. Field values should reach the server exactly as the user typed them.

Right now the save handler builds its body by joining deptNo, fid, faddress, fcheckDept and fcheckTarget with "=" and "&" and inserting the raw strings. If an inspector types an address containing "&" or "=", the server splits the body at the wrong place. A "+" would probably be read as a space, and non-ASCII text isn't percent-escaped either. The fix is to encode each value on its own, not the whole string, so the separators stay literal. Uri.encode from android.net fits because it's already available and escapes reserved characters. I'm leaving the date field out of the body as it is today.

The main-table activity that does the larger save builds its body the same way, so it gets the same per-value encoding to keep them consistent. One edge case still needs a look. Uri.encode returns null for a null input, and that would then be concatenated as the literal text "null". So I should check whether any of these fields can actually be null at this point. A test should save values containing &, =, +, spaces and Chinese text, and confirm each one arrives intact.